The VIP center gives users no way to start the WeChat share that lets them try VIP. The title bar's right-hand entry does nothing, so the offer cannot be reached. Tapping it should start that share through WeChat, and the VIP center should then show the outcome to the user in its usual confirm dialog.

Today VIPCenterActivity wires its pay button to WechatPayHelper or AlipayHelper and wires contactText, but mTvTitleRight has no listener. WXEntryActivity only starts a share when it gets a "url" extra; otherwise it finishes. Its contract is already clear: the caller opens it with request 57, and the share's outcome is left in BaseApplication.mWXErrCode as "success" or "error". I don't want a second share path inside the activity. Instead I'll start WXEntryActivity for result with request 57 and an "issharetovip" flag. WXEntryActivity then has to treat that flag like "url" and go ahead with share() when no url is given. I also document the new caller in its class comment.

The answer comes back through onActivityResult on 57. I still need to check that VIPCenterActivity handles that request: it should read mWXErrCode and show the server's message in the confirm dialog. A test should click mTvTitleRight and assert that the started intent targets WXEntryActivity. It should then feed back a successful result twice and check that each round shows its own dialog message, since a repeat share must not behave like the first. At the end the user should be VIP.